On the trace route screen, a trace that ends without reaching the target, or that fails, leaves the button stuck in its running state, so the user cannot start another trace from it. The share menu can also be prepared before the screen has finished setting up, which should not crash. After any finished run the button should read Trace again, and sharing should appear only when results exist.

Today the activity resets `shouldStopTrace` and then launches `doTraceroute(hostname, viewModel, useIPv6)` as a free function. The only thing that flips `setRunning` back is the path that reaches the target. When the hop loop runs out, or the run errors, nothing tells the activity, so `traceRunning` stays true. That also keeps `onPrepareOptionsMenu` hiding share. Separately, `onPrepareOptionsMenu` reads `viewModel.traceObjs` even if the lateinit `viewModel` has not been assigned yet. The fix is to guard it with `::viewModel.isInitialized`.

I want the view model to report the end of every run itself. It will set a `traceDone` LiveData on the main thread once the loop exits, and the activity will observe it and call `setRunning(false)`. That is cleaner than having the activity guess from the hop list. I'll make `doTraceroute` a view model method, point the imports at the project's own trace helpers, and expose `traceObjs`. The stop flag is already reset in the activity before launch, so the view model's second reset goes. I still need to check that the error paths exit through that same `traceDone` signal.

Tests should pin down three things. First, a run that never reaches the target returns the button to Trace. Second, preparing the menu before the view model exists does not throw. Third, a stop from an earlier run does not end the next one.